When a project reload fails after returning from an editor, the project screen shows the error toast and closes, but the "loading" dialog it opened for the reload stays on screen. The failure should close the screen cleanly, with the dialog gone.

In ProjectActivity, onActivityResult with isLoadData probably shows the reload dialog and requests the project again. The onMessageEvent handler dismisses that dialog only on success. Its failure branch shows the toast and calls finish() without touching the dialog, so a failed reload leaves it showing on a finishing activity. The Javadoc already covers failures, including pull-to-refresh, so I'll extend it to say the dialog is dismissed there too. The fix is to dismiss the dialog in the else branch before finish(). I'll add a null check, since a failure on first load or on pull-to-refresh may arrive before any reload dialog was created.

For the test in ProjectActivityTest, I sign in, show P1, and remove that project from the fake server's Projects state. Then I feed onActivityResult(100, RESULT_OK, isLoadData=true) and grab the dialog through loadingDialog(). I wait for isFinishing and assert the dialog is no longer showing.